The record-editing dialogs that pre-fill an existing overtime or income/expense entry have grown a lot of extra lookup and validation code. The bean classes and custom views also carry duplication and accessors that nothing reads. The monthly expense bean copies the income bean field for field. I want this back to a plain, direct form: pre-fill the type, work type, hours, amount and remark from the chosen entry, and check on confirm that an amount was entered. Less code makes these dialogs easier to read and maintain, as long as editing entries keeps working.

Today both edit dialogs in CommonUtil only pre-fill when isUpdate is set and the list and position are valid. They find the type, work type and hours indices through indexOfKey, which tries an exact match and then falls back to a numeric comparison, so "2" and "2.0" count as the same key. The remark is set only when it is non-null, and in the overtime dialog the cursor then moves to the end. The amount is trimmed and loses one leading "+" or "-" before it is set. On confirm, isAmount accepts only a value that parses to a number greater than zero.

I want to cut this back to direct lookups. Each key list is an ArrayList<String>, so indexOf does the lookup, and the remark and amount can be set straight from the Oper. The amount still needs its sign removed for display, so I strip "+" and "-" with replace. Confirm then only checks that the amount field is not empty, using TextUtils.isEmpty. Once nothing calls indexOfKey and isAmount, I can delete both.

This drops several guarantees, and I should not assume they are unneeded. I still need to check the callers. Every call with isUpdate true must pass a non-null operList and an in-range position, or the get call throws. getAmount must never be null, or the replace call throws. Stored hours and types must match the key strings exactly, because a value like "2.0" against a key of "2" now leaves the hours unselected. replace also removes every sign in the string, not just a leading one. Confirm now lets through "0" or text that does not parse. Whether that is acceptable probably depends on the etAmount input type and on what later stages do with the value, and I need to look at both. A null remark is less of a worry, since setText with null should leave the field empty. The cursor, though, no longer jumps to the end of the pre-filled remark or amount.

I considered keeping indexOfKey and only trimming the null checks around it. But its numeric fallback is the part that makes the lookup hard to follow. If the stored formats really do match the keys, the fallback buys nothing. If they do not, the right fix is to normalize the data where it is written, not in the dialog. I will confirm which case holds before I rely on exact matching.

Elsewhere, PaymentDetail declares exactly the fields and accessors RevenueDetail has: type, amount, percent and colorId. Making it an empty subclass of RevenueDetail removes the copy. I update both class comments to say that one shape covers income and expense. I need to check that deserialization still fills inherited fields, which Gson probably does, and that nothing relies on the two classes being unrelated. CircleView.getColor and WaveView.getWaveShiftRatio look unused, so I remove them after searching for callers.

For tests, I would open each dialog in update mode with an entry whose type, work type and hours exactly match a key, and check that the right item is chosen. I would check that "+12.5" and "-12.5" show as "12.5", and that an empty amount shows the "请输入金额！" toast and does not confirm. I would also record what happens with "0" and with a non-numeric amount, so any change in behaviour is visible. Finally, I would deserialize a monthly expense payload into PaymentDetail and check that type, amount, percent and colorId all come through.